The UI listeners, starting with NoOpAnimationListener, check nulls through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics the rest of the app expects. Move these checks to the standard null-check calls. The behaviour stays the same, and the project-local helper stops being a dependency.

NoOpAnimationListener ignores every animation callback. Its only job in onAnimationEnd, onAnimationRepeat and onAnimationStart is to reject a null animation, and it does that through NullChecks.requireParameter("animation", animation). The same helper appears in the sibling listeners in this package, so I'm moving all of them together to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter is the standard equivalent, and it keeps the listeners consistent with the Kotlin-side classes they work with.

Argument order is the main trap. The old call takes the name first, and checkNotNullParameter takes the value first and then the name, so each call has to be flipped. The name string stays "animation" so the exception message still identifies the parameter. In this file I only need to swap the import and rewrite the three checks, because the overrides and the class shape don't change. A test should call each of the three callbacks with null and expect a NullPointerException, and call them with a real Animation and expect nothing to happen.